On devices set to a non-English language, the leave screen shows dates with month abbreviations in the device language. Today's date and the start and end dates picked in the date pickers all follow the device locale. Those strings also get parsed back, for example when the start date is used to open the end-date picker, and they are probably sent to the server. The server and the other screens expect a fixed dd-MMM-yyyy form with English month names. Leave dates should always display and round-trip as English dd-MMM-yyyy, whatever the device language is.

In LeaveActivity, getDateTime builds today's date with a SimpleDateFormat using the "dd-MMM-yyyy" pattern and no locale, so the MMM field takes the device's default locale. The start and end date pickers' onDateSet handlers do the same when they format the chosen date into txtStartDate and txtEndDate. Before each picker opens, the current calendar is set by parsing txtStartDate with the same locale-less pattern. On a German or French device the text holds local month names. Anything downstream that expects "Mar" rather than a localized form will then fail to parse the date or reject it.

The cause is relying on the implicit default locale for a string that is really a data format, not just a display. I want to pin the locale explicitly to Locale.ENGLISH on every dd-MMM-yyyy formatter and parser in this class. One option is to switch to a numeric pattern, which would avoid month names entirely. That would change the visible format and the wire format the other screens share, so I'm keeping the pattern and only fixing the locale. The intermediate "yyyy-MM-dd" parser (fmt) only handles digits, so I can leave it alone. The device's time zone is still used, and I'm only updating the getDateTime doc comment to say month names are English.

Parsing and formatting have to agree. If I pin only the formatter, the picker's parse of txtStartDate would fail on non-English devices and the picker would quietly fall back to today. So both the parse calls and the format calls get the English locale. The same pattern lives in AddDetailFragment, TravelFilterDialog, LeaveFilterActivity and LeaveFilterEmpActivity, and they need the same treatment so dates passed between screens stay consistent. Their comments that mention the default locale need updating too. Any other dd-MMM-yyyy use in the project still needs a look.

A test should set the default locale to something like German. It should then check that getDateTime and the picker output produce English abbreviations such as "05-Mar-2024", and that parsing such a string back gives the same calendar day.